The message list adapter, like several activities and fragments in the app, looks up its views through R.ViewIds instead of the standard R.id class that Android's resource compiler generates for android:id attributes. The chat rows cover the date header, nickname, avatar, send-failure marker, text, location, GIF and gift items, plus the system-tip row. All of these should resolve their views through the normal generated ids, so the code builds against the stock resource class and reads like ordinary Android code. Behaviour of every row should stay exactly as it is.

Right now every findViewById call in the adapter takes its argument from R.ViewIds: textview_date, nick_name, imageview_sender_photo, button_send_fail, tv_content, txt_time, textview_content, chatting_state_iv, img_giftIcon and tv_giftTitle. The layouts and drawables already come through R.layout, R.string and so on, so only the view-id references stand out. It is unclear why the ids sit under a differently named nested class. The build tools put ids declared in layout XML under R.id, and that is the namespace the rest of the toolchain and any reader expects.

The need is consistency with the generated resource class, and it is broader than this file. SetPersonInfoActivity, HouseFragment and PersonalLandPaymentActivity use the same R.ViewIds pattern. That includes switch cases on v.getId() and a menu.findItem call for action_search. I am moving all of them in the same pass, because a half-migrated tree either fails to compile or keeps two parallel id namespaces alive. Other files need the same treatment too. A project-wide search for "R.ViewIds" should come back empty afterwards. Whatever currently defines ViewIds still needs a look: if it is hand-maintained, it can be deleted once nothing refers to it.

The alternative the code suggests is to keep ViewIds and make it alias R.id, or to keep it in sync by hand. That adds a layer with no benefit and risks ids drifting from the XML. Replacing the qualifier directly is mechanical and keeps every identifier name the same: textview_content stays textview_content. Each lookup should then point to the same view as long as the layouts declare those names with @+id. I am checking that each name exists in the layouts it is used with. That covers the chat item layouts returned by getConvertView(type), system_tip_item, and the gift and GIF rows. A name missing from R.id would surface as a compile error rather than silently at runtime, which is a useful property of this approach.

I keep the surrounding logic untouched. The getFromSubJid() != 1 branch still decides between chat rows and system tips. The failure icon is still shown only when getMsgStatus() == 2. The date text still depends on the previous row's time. The &&U&&/&&H&& placeholder replacement, the "[#...]" GIF parsing and the comma-separated gift content parsing are unaffected. Switch statements on R.id values in activities are fine here because these are app-module ids. If any of these classes lived in a library module, the ids would not be constants and the switch would have to become if/else. That still needs checking for the activities.

Edge cases are few because this is a rename. The main risk is an id name that differs between the old ViewIds entry and the XML. For example, HouseFragment's tv_level field is looked up as level_text, and that mapping must survive as-is. Another risk is an id used from a layout other than the one inflated. findViewById would then return null at runtime even though it compiles. I am not changing which layout is inflated anywhere, so that risk is no worse than before.

For testing, a clean build is the first check. Beyond that, I want something that inflates each chat row type through the adapter and asserts that the key views are non-null: date, nickname, avatar and content. I also want it to check that a message with status 2 shows the failure icon and that a system message shows its tip content. For the activities, the tests should confirm that clicks on the male/female selectors and the submit button reach their onClick cases, which pins down that the switch ids match the real view ids.